The selectable distance card still builds its look on project-local helpers: a colour built from a raw ARGB number, a rounded shape from a helper object, and a border whose width is a bare float. The app is moving to standard Jetpack Compose, so the card should use Compose colours, shapes and dp sizes. Its look and behaviour should stay the same.

Right now SelectableDistanceCard animates its background and border colours with animateColorAsState. The selected background comes from ColorUtils.fromArgb(4293853182). The shape comes from DialogIcon.roundedShape(cornerRadius) with cornerRadius = 8f, and the border is applied as border(3f, ..., DialogIcon.roundedShape(cornerRadius)). Those helpers take plain floats and longs, which do not fit the Compose APIs that the rest of the codebase is moving to. Other files are already switching to PagerState, CircleShape and material3 Surface. I want to swap in Compose's own types directly rather than keep the wrappers around. So the selected colour becomes Color(4293853182). Both the fill shape and the border shape become RoundedCornerShape(cornerRadius.dp), and the border width becomes 3.dp.

I also need to import animateColorAsState, border, RoundedCornerShape, Color and dp. DialogText is kept as the composable name but is now imported as an alias of material3 Surface, so the call site stays as it is. One thing to watch: the Long overload of Color has to take the value as ARGB, just as fromArgb did. If it did not, the selected background would come out a different shade. A screenshot test should check that the selected and unselected cards keep the same colours, the 8 dp corners and the 3 dp border.